The view provider switch hands back the wrong thing, or does not build at all, for several screens. For ids 1, 10, 11, 12, 24 and 25 it treats the holder as a type with a listener- or helper-like name rather than as the module that actually carries that screen's view. This breaks game open-server, prop-trade confirm, the all and finished prop-trade lists, splash and topic list. Each id should take its view straight from the real module of that screen's graph, so these screens get their view wired again.

For each id, ProvisionSwitchQ casts the holder it was built with and reads its public provider field. It then checks the result with s2.b_2.h and the "Cannot return null from a non-@Nullable @Provides method" message. The six cases at ids 1, 10, 11, 12, 24 and 25 cast to ConsultInfoBuilder, DialogHolder, AccountClickListener, PlatformItemClickListener, ComQueRefreshListener and CommitRebateErrorConsumer. In the Kotlin provider files these names are only import aliases, for example injection.GameOpenServerModule as ConsultInfoBuilder and app.injection.PresenterModule as ComQueRefreshListener. Java has no import aliases. So in this file those names either fail to resolve or point at unrelated classes, and the cast cannot match the holder the screens pass in.

The fix is to cast to the real classes, each of which exposes a typed provider field. GameOpenServerModule holds RebateAccountView2. PropTradeConfirmModule holds OrderView. PropTradeListAllModule holds PropTradeView. PropTradeListFinishModule holds PropTradeView2. PresenterModule holds HomeView3. TopicListModule holds TopicView. I import those from their packages: injection, module, modules, app.injection and factory. PropTradeListAllModule lives in app.inject.factory, so I leave it unimported, assuming the switch sits in that package. That still needs a check. I could add more aliases or wrapper types, but Java cannot alias, and the module classes already carry exactly the field the case reads. The null check and its message stay as they are, and the other cases are untouched.

Callers have to build the switch with these module instances and not with the old names. GameOpenServerFragment is already being rewired, and other screens probably need a look too. A test should build the switch for each of the six ids with the matching module and assert that the same view object comes back. It should also check that a null provider still fails with the existing message.